Shared-preference keys and the "no value found" default are written as raw string literals across the keyboard code, including the cache-expiry flag, the asset ETag key, the saved emoji tab, permission status keys and registration ids. A typo in any copy silently reads or writes the wrong entry. Each key should be defined once and referenced everywhere.

In ContentHelper the success callback first reads the "ETag" response header into mETagNew and reads the stored "cashe_expired" value into isExpired. Neither is used afterward. It then hands the rewritten list to mIAssetAPIResponse and resets "cashe_expired" to the literal "no value found". The header-check helper stores headerValueToCompare under the literal "ETag" when the header is not expired. Those same literals, and others like "last_selected_emoji_position", "platformId" and the permission keys, are retyped in the keyboard service, the enable activity and the registration helper. One misspelling would split state between two keys with no error.

I'm routing every access through named constants on KeyboardPreferences, and on PermissionHelper for the permission keys. The stored strings have to stay exactly the same so existing preferences keep being read; that still needs a check wherever the constants are defined. I'm also dropping the two dead locals in the callback. The reset stays where it is, after the listener returns and only when there is a body. A test should pin that it still writes the default after a successful response, and that the ETag value lands under the same key as before.